The new connect dialog's "Receive" flow has to find out which scanned hotspot the user tapped. Today the scan result view only reports taps through a two-step callback, and that forces a caller to write an empty before-animation method. A simpler listener is wanted that just delivers the tapped item once its avatar is centred.

Right now ScanResultItemView takes a ClickListener with two callbacks. beforeAnimation fires when the tap happens. afterAnimation(ApItem) fires once the avatar has moved to the centre. The dialog that joins a friend's hotspot only cares about the second callback, because that is the point where it knows which ApItem (and so which address) to connect to. Making every caller implement an empty beforeAnimation adds noise. I'll add a small one-method interface, ItemClickListener.click(ApItem), and an overloaded setClickListener. The overload wraps the listener in a ClickListener whose beforeAnimation does nothing and whose afterAnimation forwards the item.

I'm choosing to wrap instead of adding a second field. That way mClickListener stays the only thing the view calls, and setting either kind of listener replaces the other. The existing setClickListener(ClickListener) stays as it is for callers that need the before hook. One catch is that passing a null literal to setClickListener is now ambiguous. Passing a null ItemClickListener would make the click path throw when it forwards the item, so callers should pass a real listener.

A test should check two things. First, click receives exactly the item whose animation finished. Second, nothing reaches the listener when the tap starts.